The Mine tests keep their own login, password, screen-opening and authentication helpers, and Home tests keep another copy of the authentication step. Every suite should use one shared set of steps, so account setup and navigation stay consistent and are maintained in a single place.

In this test, MineTests.login(1) returns a phone number, and MineTests.login(0) sets up a learner. The sibling Mine tests use MineTests for other steps as well: open, follow, apply and PASSWORD. Home has its own authenticate, which posts to the usercenterauth endpoints. Those are two parallel helper sets doing overlapping work. I am moving login, open, follow, authenticate and PASSWORD into the shared Steps class. Steps.login takes a string first argument and an optional role, defaulting to learner when it is left out. I will call it with an empty string here. It returns the user object rather than a phone, so callers read getUser_phone_num() or getToken(). Returning the user serves both uses better than keeping a phone-only return.

In this file, the teacher case becomes Steps.login("", 1).getUser_phone_num() and the learner case becomes Steps.login(""). MineTests.openMine stays. The other Mine suites and the Home tests need the same switch, and the old MineTests helpers then go away. The assertions should still pin the account and nickname to the phone, and still check that a learner sees no VIP or authentication rows.